The common layout that displays ad views still calls the old names for the ad wrapper and logging helpers: getOriginalAd, isBaiduAd and Logger.logWithTag. The rest of the ad code now uses the ad wrapper's current accessors and a single debug logging call. This layout should use the same API so it builds and behaves the same as its neighbours. The GDT express view and the Baidu native response must still be fetched and shown exactly as today. Messages such as the "same view shown twice" notice should go through the same debug channel as everything else.

In the native-express branch, this layout gets the SDK view through getOriginalAd and casts it to NativeExpressADView. It detaches the view from any foreign parent and adds it. If the view already sits in a JustViewCommonLayout, it logs "两次显示的 View 一样" through Logger.logWithTag and returns early. The JD branch follows the same pattern. The Baidu branch is selected by isBaiduAd and casts getOriginalAd to XAdNativeResponse before it feeds the response to a fresh FeedNativeView. AdWrapper's own code already tests isBaiduNativeResponse and logs with Logger.debug, and the sibling ad views are moving their view lookups to ViewUtils.findView. The names this file uses are probably no longer the ones the shared classes offer, or are on their way out.

My plan is a straight rename with no change in behaviour. getOriginalAd becomes getAdObject. isBaiduAd becomes isBaiduNativeResponse, which is the predicate AdWrapper itself uses to recognise Baidu native responses. Both logWithTag calls become Logger.debug with the same tag and message. I am not adding a compatibility shim that keeps the old names alive on AdWrapper or Logger. That would leave two spellings for one thing, when every other caller is converging on the new names. The Logger.logWithCaller call stays as it is, because it is not part of this rename.

One thing still needs a look: whether isBaiduNativeResponse matches exactly the same objects isBaiduAd did. If it is narrower, some Baidu ads could fall through to a later branch. Also, the casts rely on getAdObject returning the same SDK object getOriginalAd returned. A test should check three cases: an express ad whose view already sits in another JustViewCommonLayout still returns without re-adding, a foreign parent is detached before addView, and a Baidu native response still lands in a FeedNativeView.